In a spreadsheet, the search option the user picks in the find bar, such as searching in formulas, is not always the one the engine uses. After the layout changes while the replace view is open, the option is lost. The engine should search exactly what was chosen.

In onLayoutChanged, restoreRadioState handles an open replaceDialogView by passing getSearchMode() to setScope. That puts the search-mode value into the scope field, so the user's formulas/values choice ends up in the wrong place. The MultiLaunchDialog branch keeps its own mapping: it moves scope into search mode, then clears scope. For the replace view, I think the right fix is to write search mode back as search mode. Swapping the getter would be the wrong fix, because it would just write scope back into scope.

In ActionBarController, actionbar_insert has a special case that calls showMenu while every other id calls openMenuPopup. I'm dropping that case so these buttons all go through openMenuPopup. It is probably worth checking what showMenu still does in the earlier branch. The test should open find from the view-mode actionbar_find button, not by going through edit mode and picking popup item 4. It should then check that choosing option 2 makes findWith(sheet, 2) & 0x201 equal 0x1, which is the formulas bit.